In Rule's getProperty, the "Values" and "Actions" reference-list properties are still built with the old ColumnsProperty descriptor. Other model elements are moving these properties to the newer classifier-feature descriptor. Rule should follow, so all reference-list properties are described the same way and the old descriptor can be retired.

At present, Rule.getProperty answers KEY_VALUES with a ColumnsProperty whose allowed type is "DTConditionValue". It answers KEY_ACTIONS with one allowed to hold "DTAction". Both are flagged true, and any other name falls through to super.getProperty. The same migration is running across RuleElement3, IndexElement, TableElement2, BPELElement and others. They all swap ColumnsProperty for ClassifierFeature and keep the same argument order: owner, key, display name, flag, allowed type names. The replacement is a drop-in with the same constructor shape. I keep the display names, the true flag and the type arrays exactly as they are, and change nothing else in Rule.

Some sibling files also rename list helpers, such as attachTo becoming attach and clear becoming release. Rule probably needs the same treatment wherever it wires its lists, and I still need to check that. A test should confirm two things. First, getProperty(KEY_VALUES) and getProperty(KEY_ACTIONS) return the new descriptor type with the same display name and allowed types. Second, other property names still delegate to the superclass.